The setKIHONJYOUHOU_* methods in GAMEN1gozenrr2 (happagishi, agehasoutiunten, ringyoukasen, gasuyousetu, ganmatoukaa, ganmatoukab, ekususen_a) are hard to read and review. Each one builds its table through a needless Object variable and a cast. The values it pulls from the mondai array go into locals with meaningless names such as qq, ww, ee, r, t, y, u and i, so a reader cannot tell which index each one holds. Please make these methods read plainly, with names that show which array entry each value came from. Observable behaviour must stay exactly the same.

Each of these seven methods begins the same way. It declares an Object, assigns a new String[10000][g_SETSTR_yousosu] to it, and then casts it back to String[][] to store it in g_strT. After that it resets g_setcount, g_mondaicount and ImageAnser and copies fixed entries of mondai into locals. Six of the methods read indices 19, 18, 17, 16 and 15. ekususen_a also reads 14, 7 and 0, which its doc comment already states. The locals are qq, ww, ee, r, t and, in ekususen_a, y, u and i. None of these names says anything about the entry it holds, and i in particular reads like a loop counter.

The cast is pure noise. The value is a String[][] from the moment it is created, so routing it through Object only makes a reader stop and wonder whether some other type could arrive there. I will assign the new array straight to g_strT. The dimensions stay the same, so the new allocation matches the current one. The cast can never fail, so dropping it changes no behaviour.

For the locals, I am choosing names that encode the source index: entry19, entry18, down to entry0. That makes each read self-describing and lines up with the doc comment on ekususen_a, which talks in terms of indices. Names based on meaning would be nicer, but nothing in these methods says what each slot of mondai represents. Guessing would add names that could be wrong, while index-based names are accurate. I also considered folding the repeated bodies into a shared helper, since six of the methods are identical. That would change the structure of the class rather than just its readability, so I am keeping this to renaming and removing the cast.

Edge cases come from the array reads, and they stay exactly as they are. Each method still dereferences mondai at the same indices in the same order. An input with 19 or fewer entries still fails on the first read at index 19, before any other index is touched. A null array fails the same way. Because the locals are only renamed, the set of indices read does not change, so the requirement in the doc comments stays true. The repeated resets of g_mondaicount and ImageAnser before each read are also untouched, as is the order of the assignments to g_strT and g_setcount. Whether those repeated resets are needed at all is a separate question I am leaving alone.

Nothing else should need to change. The locals are method-scoped, so renaming them cannot affect callers. g_strT keeps its declared type and receives the same kind of array. I still want to check the class for a field or parameter called entry0 through entry19 that a new local could shadow. I also want to confirm that nothing relies on the Object local, though as a method-scoped variable it cannot be seen from outside.

A test should pin down that behaviour is unchanged. For each method, call it with a 20-element array and check three things: g_strT is a fresh String[][] with 10000 rows of length g_SETSTR_yousosu, g_setcount and g_mondaicount are 0, and ImageAnser is empty. A second case should pass a shorter array and assert that an ArrayIndexOutOfBoundsException is thrown. For ekususen_a, a check that a 20-entry input works covers the deeper reads at 14, 7 and 0.